The contact sync code uses opaque names: base types like W3.f_2 and V3.l_2, a method called g, a null check called W3.g_2.e, and delete helpers v6.a and v6.b. Nobody can tell what the code does without tracing each one. The sync classes should read in terms of the real Kotlin function types, null checks and delete builder, with no change in behaviour.

ToDeleteOperation is a singleton function object. It casts its argument to AddressRow, null-checks it under the name "p0", and returns a delete operation. That operation comes from v6.b("address", row.dataId) passed through v6.a. The logic is fine; the trouble is that nothing is readable. I'll make the class extend FunctionReferenceImpl and implement Function1, and rename g to invoke. The null check becomes Intrinsics.checkNotNullParameter. The two helpers become DeleteBuilder.selectData and DeleteBuilder.build. AddressRow now comes from model, not fields. Renaming only the local call sites would not be enough: the base type's entry point has to be invoke so callers can use it as a Function1.

This is not a one-file job. ToUpdateOperation, ContactsProjections and ContactDataBatchLoader need the same renames. The AddressRow field renames, such as postcode becoming postalCode and accountKey becoming label, have to match the model class. I still need to check every caller of g and of the old helper names. A test should pin down that invoking TO_DELETE_OPERATION on a row yields a delete keyed by the "address" kind and that row's dataId. It should also check that a null argument fails the "p0" check.